When a visibility-state-changed listener is registered on the venue listing Playo ad Epoxy model, it never fires. The setter takes the listener and records a mutation, but then discards the listener, so nothing is called when the item's visibility state changes. Callers that rely on this callback silently get nothing, for example to track ad impressions or react to the item becoming visible. Registering a listener should result in it being called with the model, the holder and the new visibility state whenever that state changes.

Right now `LayoutVenueListingPlayoAdBindingModel_` declares a field `onModelVisibilityStateChangedListener_epoxyGeneratedModel`, but nothing ever assigns it. The builder-style `onVisibilityStateChanged(listener)` calls `onMutation()` and returns `this` without storing the argument. The callback override `onVisibilityStateChanged(int, DataBindingHolder)` only delegates to super. So the listener is never stored in that field and has no place where it is invoked, which makes the public setter a no-op apart from the mutation.

The fix is the same one the other listener fields in this model probably follow. The setter keeps calling `onMutation()` and then stores the listener in the existing field. The callback override checks that field for null and, if it is set, calls `onVisibilityStateChanged(this, object, visibilityState)` on it. Then it calls super as before. I invoke the listener before super so the listener sees the new state before the base class handles it. That matches the usual generated pattern, and the comment should say so. The stale comments that claim the field is never assigned and no listener is called need updating.

Passing null to the setter clears the listener, and the null check keeps the callback quiet in that case. I should check whether equals/hashCode in this class account for this listener the way they do for the other listeners, since the setter now changes state. A test should set a listener, trigger `onVisibilityStateChanged` with some state, and assert the listener received this model, the holder and that exact state. A second test should show that with no listener set, or after setting it to null, nothing is called and no exception is thrown.